On the Sponsors & Partners screen, when loading fails, for example because there is no connection, the error panel appears with a retry button, but tapping it does nothing. The user has to back out and reopen the tile to try again. Retry should reload the list just as it already does on the gallery screen. Once the data arrives, the sponsors list should become visible with its contents, so the screen can recover from an offline start.

The fragment's view injector finds btn_retry as a required view and casts it into the btn_retry field, but it never sets a click listener on it. The only listener wired up there is the one on rlBack, which calls onBack through a DebouncingOnClickListener. The fragment already has a private refresh() that handles the offline case by skipping the request and trying the cache. So the button is displayed and nothing happens when it is tapped. The fix is a public onRetry annotated with @OnClick(R.id.btn_retry) that calls refresh().

In the injector, I reuse the view returned by findRequiredView for btn_retry and attach a DebouncingOnClickListener that calls target.onRetry(), the same way rlBack is handled. The debouncing matters because a quick double tap could otherwise start two overlapping loads. The description string passed to findRequiredView should name both the field and the method, so that a missing id reports everything that depends on it. reset() still only nulls the eight view fields. Like the back listener, the retry listener stays on its view, and I'll update the class and reset Javadoc to say so.

For the test, I'll extend the error-path flow after the gallery case. Go back, turn off the network, and open the Sponsors & Partners tile. Assert that rlDialog is visible, then restore the connection and click btn_retry. Then wait until rv_sponsors is visible and has an adapter. That checks that the click actually reaches refresh() and that the screen recovers.